The scan screen is out of step with the project's shared helpers. It calls toast and logging functions that no longer exist under those names, so it probably won't build. Fragments also have no simple way to open this scanner and get the result back in their own onActivityResult. The screen should compile against the current helpers, and any fragment should be able to start a scan.

ScanActivity shows toasts through ToastHelper.show and logs through Logger.log. Toast helpers across the project are settling on a single toast.ToastHelper. That object offers showToast for a Context or a Fragment, plus warning, error and success variants. It has no show method, so the two toast calls in the result handling need renaming to showToast. The back-press toast in MYBaseActivity gets the same rename, and the fragment callers move to showToast or showWarningToast. The "查询失败" and "暂未识别到数据" texts stay, and the rule stays that a non-null result shows a toast only when it is the literal "null". The cancel-path log moves to Logger.forest.debug. I should check that forest exists on the Logger this file imports.

For launching, I'd rather not have each fragment build its own IntentIntegrator. I'll add a companion helper that takes a Fragment, uses IntentIntegrator.forSupportFragment, sets ScanActivity as the capture activity and calls initiateScan. That way the result goes to the fragment, not the host activity. A test should check that a fragment started this way gets its scan contents back in onActivityResult, and that both toast texts still appear under the same conditions.